The managed-content Epoxy models (image with description, header with description, card, news item and similar) lean on helper types and calls with unclear names for their view-binding holders and argument checks. Nobody can tell from the code what a holder field is, what its getter asks it for, or what the check at the top of `bind` does. These classes should use the well-known, documented Kotlin runtime types and calls for these roles. Behaviour has to stay the same: the same views are returned, the same null-argument checks run, and bitmap loading is unchanged.

Today `ImageWithDescriptionHolder` keeps four fields typed `zv.a_2`, each filled by `bindView` with a resource id. Every getter casts the result of `.a(this, viewProperties[i])` to `ImageView`, `TextView` or `View`. `viewProperties` is a `dw.h_2<Object>[]` built from `e0_2.g(new wv.x_2(holderClass, name, signature, 0))` entries. `bind`, the bitmap callback `c` and `onItemClick` each begin with `wv.o_2.g(value, "name")`. The names are unclear, but the shapes match known roles. There is a read-only delegate with a `getValue(thisRef, property)` call, a property reference registered through the reflection factory, and a non-null parameter check. That makes the code hard to read and review.

The remedy is to call these by their standard names. The fields become `kotlin.properties.ReadOnlyProperty`, and the getters call `getValue`. The array becomes `kotlin.reflect.KProperty<Object>[]` built with `Reflection.property1(new PropertyReference1Impl(...))`. The checks become `Intrinsics.checkNotNullParameter`. The `wv.e0_2` import is replaced by `kotlin.jvm.internal.Reflection`. I am doing it this way and not wrapping things in new helpers of my own, because the standard names are what any Kotlin-aware reader recognises. A wrapper would only bring back another layer to decode. I also keep the property metadata array and do not pass null to `getValue`, because the delegate behind `bindView` may use the property, for example in an error message.

Ordering is the main trap. The comment on `viewProperties` says the four getters read indexes 0 to 3, so I keep the entries in exactly the same order and with the same constructor arguments. The name strings inside the references ("imageImageView", "titleTv", "subtitleTv") do not match the getter names here. I leave them as they are, since changing them is a separate question, but that mismatch probably deserves a look later. The other holders follow the same rule. The card holder's comment says its array order (title, alert, subtitle, image, icon) differs from its field order, and the news holder reads title, subtitle, action at 0, 1, 2.

This only works if `bindView` (and `bind` in the card and news holders) on `BaseEpoxyHolder` actually returns something assignable to `ReadOnlyProperty`. I still need to check that signature, and to check that `zv.a_2` really is that type and not a subtype with extra behaviour. In the same way, `wv.o_2.g` should behave like `checkNotNullParameter` and throw on null with the parameter name. That is probably true, but I want to confirm it. I do not touch the Glide callback signature `c(Bitmap, ld.b_2<? super Bitmap>)`, the empty-URL guard, or `applyBitmap`.

The same substitution has to happen in `CardEpoxyModel`, `HeaderWithDescriptionBaseModel`, `NewsItemEpoxyModel` and the other models that use these helpers. I want the whole set switched together, so that no class is left half on the old names. Any remaining imports of `wv.e0_2` in those files should go.

A test should bind each holder against its layout and check that every getter returns the view with the expected resource id. That pins the index order, especially in the card holder, where the order differs from the field order. It should also check that calling `bind` with a null holder fails with a message naming "holder". For the image model, a non-empty image URL should still start a load, and an empty URL should leave the image view alone.